The settings screen's section helpers have names that say nothing about what they are. Classes called PaletChoiceLambda, AppearanceSectionLambda, NotificationSectionLambda and DataSectionLambda are named after how they are built, as "lambdas", and not after the UI they render. This makes the settings code hard to read and maintain. Give these helpers names that describe their role, while the settings screen looks and behaves exactly as it does now.

Right now AturScreen builds several sections by creating a helper and invoking it with the current scope. That covers AppearanceSectionLambda, NotificationSectionLambda (only when podcastVm is non-null) and DataSectionLambda, all inside LazyColumn item blocks. AccentPaletteGrid, defined on FlowRowScope, does the same with PaletChoiceLambda. The suffix "Lambda" names the mechanism, a callable object, and says nothing about the content. It is also unclear why these helpers carry that suffix at all. The fix is a pure rename. Palette options become PaletChoices, and the lazy-item sections become AppearanceSectionItem, NotificationSectionItem and DataSectionItem, so the "Item" suffix records that they are invoked with a lazy item scope.

Turning the classes back into plain composable functions would also clean things up, but it would change every call site's shape and every helper's structure. The rename keeps the invocation pattern (constructor args, then scope) untouched. The classes live in their own files, so I rename them there and update these call sites. The other screens are getting the same treatment: RakItem becomes LocalOnlyNote, and the book menu content is typed. I still need to search the project for any remaining references to the old names. Behaviour is unchanged, including the null-podcastVm branch that falls back to GrupLama with NotificationSectionContent. So the real check is that the project compiles and the settings screen renders the same sections in the same order.